Callers that zip two result-returning Singles into an RxPair have to unpack both BaseResults by hand, check each one for errors, and only then combine the data. This boilerplate gets repeated and is easy to get wrong. What is wanted is a shared way to combine two zipped results: when both succeed, map their data together; otherwise pass on the first error.

The domain core file already has mapResult for Single and Maybe of BaseResult, plus a helper that runs the next step on a success and passes an error on unchanged. Nothing covers the case where two results are zipped into an RxPair. So each caller destructures the pair and writes its own when block. I want one extension on Single of RxPair of two BaseResults. It takes a two-argument mapper and returns Single of BaseResult of R. It also follows the existing convention that an error is passed on as is. Since BaseResult.Error carries no type data, it can be returned directly as BaseResult of R, the same way mapResult casts it.

Ordering matters. If both results fail, the first one's error wins, and the KDoc should say so. Destructuring the pair relies on RxPair exposing component functions; that probably holds, but it needs a check. Tests should cover both successes being mapped, only the first failing, only the second failing, and both failing, where the first error is returned. They should also confirm the mapper is never called when either result fails.